The activity class contains several statements that do nothing: a call whose boolean result is thrown away, a debug message string that is built but never used, and local copies of the audioService field that are never read, one of them inside an otherwise empty if block. They add compiler warnings and mislead readers about what the code does. They should go, and behaviour must stay exactly the same.

In the playlist click handler, audioItem.getType().isLiveStream() is called and its result is dropped before pendingItem is set and showDialog(3) is called. In the restore path, a "got mLastBad7Html" message string is built from lastBadHtml and never used. onDestroy, the goto_current_track menu case and onUserLeaveHint each copy this.audioService into a local that nothing reads. In goto_current_track the copy sits inside an if (playlist != null) block that does nothing else, so the toast and result = true run either way. The isLiveStream call is the one that needs care. It probably has no side effects, but I still need to check getType() and isLiveStream() to be sure before deleting it.

I am deleting these statements rather than putting them to use. Logging the message or acting on isLiveStream would change behaviour, and that is not the aim. With the local removed, the goto_current_track if block is empty, so I drop the block entirely. onUserLeaveHint keeps its override with an empty body so that overriding stays unchanged. No other files need to change. A test should confirm that the same things still happen afterwards: clicking an item opens dialog 3, the menu item still shows the no-current-track toast, and restoring saved state still reads the same values back.